In the certificate-check method handler, the request id is validated with an awkward split: it is declared early as an uninitialized final and assigned in an else branch after an early return. This is harder to read than it needs to be. The handler should read straightforwardly while keeping exactly the same behaviour.

Right now the handler pulls "request_id" out of the call arguments and declares a final requestId before the check. The check rejects the value if it is not a String, is empty, or is longer than 128 characters. On rejection it replies with an error ("Некорректные параметры проверки сертификата.") and returns. Otherwise an else branch assigns the cast. Because the error path always returns, the else adds nothing. It only exists to satisfy definite assignment for the early final declaration.

I'll remove the forward declaration and the else branch, and declare requestId with the cast right after the guard. The cast is still reached only after the instanceof check passes, so it cannot throw. The 128 limit and the error reply stay as they are. Nothing else in the file has to change, since later uses like the "cancel" branch still see the same variable. A test of an invalid id and a valid cancel round-trip would be enough to confirm the behaviour is unchanged.